In HomeActivity, several local variable names say the wrong thing about what they hold. A site ID is stored in a variable called `url`. A content URI is called `inStream`. A rewritten filesystem path is called `uri`. Readers of the photo-loading and crop code get misled about the data types and meaning. Rename these locals so the names match their contents, with no change in behavior.

Three locals in HomeActivity have names that misdescribe their values. In the site header code, `site!!.id` is assigned to `url` and then passed as the first argument to `picassoChurchSite.processChurchSitePhoto`. It is an identifier, not a URL, so I'll call it `siteId`. In the crop flow, `FileProvider.getUriForFile` returns a `Uri` that is handed to `Crop.of` as the source. The name `inStream` suggests a stream, so `sourceUri` fits better next to `cropFileUri`. In the crop-result handling, `cropFileUri?.path?.replace(...)` produces a nullable path string that goes into `File(...)`. Calling that `uri` clashes with the real `Uri` it wraps, so `cropPath` is clearer.

These are pure renames of method-scoped locals, so nothing outside the file has to change. I keep the expressions, the nullability (`cropPath` is still a `String?` passed to `File`) and the call order exactly as they are. I'm not adding null handling or restructuring, because that would change behavior and belongs in a separate change. No new test is needed. Compiling, plus a quick run of the photo load and crop paths, should confirm that behavior is identical.